Our generated view binding classes look up child views through an unclear helper called `ViewBindings.a(id, rootView)`. Nobody can tell from the name what it does, and its argument order is the reverse of the usual view-then-id convention. Every `bind` method should instead use a lookup whose name and parameters are self-explanatory, with the binding behaviour unchanged.

In `ReasonPxSectionBinding.bind`, five children are looked up in sequence, each through `ViewBindings.a(id, rootView)`. `id` is reassigned before each lookup, and the code continues only if the result is non-null. The name `a` gives no hint that this is a child-view lookup, and the id-first argument order invites swapped arguments. I want to call `ViewBindings.findChildViewById(rootView, id)` instead. It reads as what it does and takes the root view first. I am not adding a wrapper or a local alias. Keeping the library-style name lets all the binding classes read the same way.

The null checks, the order of the `id` assignments and the final `ConstraintLayout` cast after all five children are found all stay as they are. That way, a missing child is still reported by the first failing id. The same edit is needed in `ExtraInfoSectionBinding`, `NewTransferOptionSectionBinding`, `TransferOptionSectionBinding`, `PaymentMethodSectionBinding` and probably other bindings. A test should confirm that each view is found and that a missing id still leads to the same failure path.